The status bar's countdown presenter reads the countdown control through property-style members: operable, sound enabled, started and remind time. The countdown control is now a Kotlin interface with explicit getter functions, so these reads no longer match it. The presenter should go through that interface's functions, keeping the nullable Boolean and Long results intact.

StatusBarControl2 currently reaches rootControl.countDownControl and reads isOperable, isSoundEnabled, isCountdownStarted and remindTime as properties. The CountDownControl interface now declares these as functions: isOperable(), isSoundEnabled() and isCountdownStarted(), each returning Boolean?, plus getRemindTime() returning Long?. Kotlin does not turn a function declared in a Kotlin interface into property syntax, so the old reads would not compile against it. The fix is to call those functions directly. Each presenter method keeps its signature and nullability, and the doc comment's note that null must be handled apart from false still holds.

I leave setDuration alone here. I change only these three getters and the duration getter. Other presenters, such as TopBarDataProvider and MeetingDetailsViewControl, go through the same switch for their controls. A test should check that each getter passes null, true and false through unchanged from a fake CountDownControl, and that getDuration returns getRemindTime()'s value, including null.